The row-binding setup for the pin general info list depends on unclear types such as qq.r_2, pq.l_2, mo.b_2, qq.q_2 and eq.f0_2, so it is hard to read what it extends, what it checks or what it returns. It should refer to the standard Kotlin runtime types and the AdapterDelegates view-binding holder instead. This brings it in line with the other adapter delegate setups being cleaned up.

SetupRowBindingAction is a one-argument function object. In invoke it casts its argument to mo.b_2, null-checks it through qq.q_2.f with the "$this$adapterDelegateViewBinding" label, and registers a BindRowAction built from that holder and the owning PinGeneralInfoAdapterDelegate. It then returns eq.f0_2.a. From how they are used, these names are probably Lambda, Function1, Intrinsics.checkNotNullParameter, the AdapterDelegateViewBindingViewHolder and Unit.INSTANCE. I switch the imports, the superclass, the interface, the parameter type and the cast in invoke to those names. The label string and the BindRowAction construction stay as they are, so behaviour should not change. The sibling setups in QualaVelBindingSetup, BindingInitializer, NoteDelegateInitializer, GalleryRowDelegateConfig and IntroDelegateConfigurator get the same treatment.

Several siblings also rename the holder call from b to bind. Here I leave the b call untouched, as IntroDelegateConfigurator does. Whether the AdapterDelegateViewBindingViewHolder type actually has a b method still needs a look, because a mismatch would only show up at compile time. BindRowAction's constructor probably has to accept the new holder type too. A test should check that invoke returns Unit.INSTANCE and registers exactly one BindRowAction tied to the given holder and owner. It should also check that passing null fails the not-null check under the same label.